The product detail screen and its variant picker need to show a chosen variant's price, currency, sale availability, stock count and stock text. CartItem gives no readable access to these values today. Without it, the screen cannot show price and stock or enable add-to-cart correctly.

CartItem already holds the variant data, but much of it sits in fields named for other purposes. The currency is written through setCurrency into what the class treats as the title, and E3() reads it back. Per the notes, DtoMapper puts the variant's availableForSale into requiresShipping and its stock text into note, and quantity holds quantityAvailable. Callers such as the new CommonVariant and the product detail screen would have to know this mapping. I'd rather keep that knowledge in one place, so I'll add plainly named getters on CartItem. Renaming the fields or changing DtoMapper would touch the stored model, which is a larger change.

The screen code calls both getInventoryQuantity and getQuantityAvailable, so both return quantity. Quantity may be null when stock is unknown, so the getters return Integer, not int. getPrice returns the boxed Double for the same reason. A test should map a variant and check that each getter returns the field DtoMapper filled.